The function adapters still override an oddly named `apply_2` and return opaque singletons like `rh.u_2.X` for "drop the result" cases. These should become a plain `apply` override that returns a readable empty set, so the dispatch classes are understandable and consistent.

DispatchFunction switches on `$caseId` and passes the argument to `$value`. Every case calls it, and most return the call's result. Case 4 discards the result and returns `rh.u_2.X`, whose meaning is unclear from its name. Neighbouring code uses the same value where a set is expected, so it is probably an empty set singleton. The override is named `apply_2`, and the sibling dispatchers are renaming theirs to `apply` and replacing `rh.u_2.X` with `emptySet<Any?>()`. I'm doing the same here so all of them agree.

Renaming the override only compiles if the interface it implements also declares `apply`. That interface change sits elsewhere and still needs a check. `emptySet()` equals any other empty set, so callers that compare by equality behave the same. Anything that relies on reference identity with `rh.u_2.X` needs a look. The comment in case 4 still names `rh.u_2.X` and should be reworded. A test should pin that case 4 still invokes `$value`, returns an empty set, and that the other cases return the call's result.